The task viewer's details pane leaks a font handle. Every refresh of the details text allocates a new, larger font and never releases it. Over a long session this drains native graphics resources and can eventually break or slow the UI. The details text should keep its enlarged font without leaking, and the font should be released when the widget goes away.

Each time the details styling runs, the method reads the widget's FontData and builds a fresh Font at 5/4 of the widget height. It then assigns that font to the single StyleRange covering the text. Nothing ever disposes it, so a new OS font handle leaks on every selection change. The size depends only on the widget's base font. That font probably doesn't change between calls, so one instance is enough.

I'll keep the font in a field, detailsFont. I'll create it lazily the first time the method runs and reuse it on later calls. I'll also register an SWT.Dispose listener on taskDetails so the font is freed together with the widget. I prefer this to disposing and recreating the font each time, because the old font is still referenced by existing style ranges and disposing it early could cause errors. The lazy creation means the listener is added only once. Nothing else needs to change. A test should check that repeated refreshes reuse the same font instance, and that the font is disposed once taskDetails is disposed.